The procedure classes that handle item cooldowns and talisman, armour and hand checks are cluttered with needless noise. This includes one-use local variables for the cooldown tracker, an import kept only for them, comparisons against `== true`, redundant parentheses, and tag-name and tag-value blocks. The code should be tidied so it is easier to read and maintain, and in-game behaviour must stay exactly the same.

In FistfulOfDollarRightclickedProcedure, both cooldown branches fetch the tracker into an `ItemCooldowns _cooldowns` local and then call `m_41524_` on it. Nothing else uses that local, and the `ItemCooldowns` import exists only to type it. I'm chaining the call as `_player.m_36335_().m_41524_(...)` and dropping the import. The item stays `FISTFUL_OF_DOLLAR` and the durations stay 350 and 130, so behaviour is unchanged and the comments about buff length versus cooldown still hold. I'll skip a shared helper for "put item X on cooldown for N ticks". For one-line calls that adds indirection without much gain.

The same cleanup applies in the sibling procedures. ClawsofGreedRightclickedProcedure gets the same chained cooldown call and loses its import. Where the talisman and Fool armour checks compare a boolean to `true`, the comparison goes. Doubled parentheses around conditions are removed, including in LichHandItemInInventoryTickProcedure. The dodge writes pass the literal key and value directly. I need to keep operator precedence intact when removing the parentheses, especially the negated ternary in the Unholy talisman check. No test should detect any difference. A quick check that the cooldowns still apply at 350 and 130 ticks and that the dodge values stay 2, 1.5, 1 and 0.5 covers it.